The recharge-coin screen's binding class exposes three of its views under names that don't match their resource IDs: the input for et_enter_recharge is called rechargeInput, tv_qq is qqText and tv_tel is telText. The screen code and the other binding classes now being renamed expect ID-matching names: etEnterRecharge, tvQq and tvTel. Callers written against those names probably don't compile, and the mismatch makes the view hard to trace back to the layout. Expose these three views under their ID-matching names, without changing which views are bound or how missing views are reported.

The recharge-coin binding holds a LinearLayout root and sixteen required child views. Its bind path looks up each child by resource ID with ViewBindings.findChildViewById and breaks out to the missing-ID handler on the first null. Most fields carry descriptive names, such as rechargeButton for btn_recharge. Three fields hold views whose IDs are et_enter_recharge, tv_qq and tv_tel, but they are called rechargeInput, qqText and telText. Anyone reading the layout and then the activity has to map between the two schemes by hand.

The wider effort points toward naming by resource ID. The suggestions binding is moving to btnSubmit, etContact, tvCount and similar names. The care-model dialog binding is moving to ivClose, tvGoCareModel and tvOk. The user-info binding takes edit1, ivUserIcon and tvUserGgId. The activity code that drives the recharge screen probably already refers to etEnterRecharge, tvQq and tvTel, or soon will. I still need to check every caller of ActivityRechargeCoinBinding, because anything still using the old names stops compiling after the rename.

I'm keeping the rename to exactly these three fields rather than converting every field in the class. Fields like rechargeButton, containerLayout, loadingView and guaguaCoinText keep their names. Callers probably use those names today, and renaming them too would widen the breakage with no request behind it. For each of the three views, the public field, the constructor parameter, the constructor assignment and the local variable in bind all take the same new name. That keeps the class consistent internally and avoids a local shadowing a differently named field.

The constructor's parameter order has to stay the same. etEnterRecharge sits in the fourth position, where rechargeInput was, and tvQq and tvTel stay fifteenth and seventeenth. The single call to the private constructor inside bind has to pass the renamed locals in those same slots. All three changed views are typed as ClearEditText or AppCompatTextView, and the two text views sit next to tagText of the same type. Because of that, a swapped argument would still compile and silently bind tv_tel into the wrong field, so the order needs careful checking.

Runtime behaviour should not change. The IDs that are looked up stay R.id.et_enter_recharge, R.id.tv_qq and R.id.tv_tel, and the null checks still break to missingId. The failure message still carries the resource name of whichever ID was absent. The cast of rootView to LinearLayout stays as it is, so binding the wrong layout still fails with a ClassCastException, as the existing comment says. Only the Java identifiers change, so no layout XML needs touching.

A test should inflate the recharge layout, call bind, and assert two things. First, etEnterRecharge, tvQq and tvTel are non-null. Second, each is the same instance that findViewById returns for its ID, which guards against swapped constructor arguments. A second case should remove tv_tel from a test layout and check that bind fails with a message naming tv_tel. It is also worth compiling the screen code against the binding, so that any remaining use of rechargeInput, qqText or telText shows up right away.